Several names in the background download and update code mislead readers. The image-loader setup helper is named as if it queued tasks, the download-state flags are named as if they tracked connectivity, and a cache-size total is named as free space. These should be renamed to say what they do, so the logic is not misread when debugging notifications or cache clearing.

In CheckDownloadWorker, doWork samples DownloadManager.hasActivePosition() into a variable called initiallyOnline. That value has nothing to do with network state; it records whether a download is active. The method enqueueTask(int taskType) also queues nothing. It returns early if ImageLoader is already inited, and otherwise builds an ImageLoaderConfiguration with HeaderImageDownloader and passes taskType to threadPriority. The argument 3 at call sites is therefore a thread priority, not a task id. I'll rename the method to initImageLoader, the parameter to threadPriority, the local to config, and the boolean to initiallyDownloading. Behavior stays identical.

The same helper is duplicated in CheckMangaUpdateWorker and BackgroundService, so those copies get the same rename. Every caller has to follow: DownloadCheckRunnable, MangaUpdateRunnable, ServiceUpdateRunnable, and the service's timer task and its delayed check. BackgroundService's wasNetworkReady becomes wasDownloading. Its comment about a busy queue is wrong and should be replaced. The cache totals named totalFreeBytes should be called cacheSize. A test should confirm that the finish notification still fires only when no download is active on either sample and the reader is closed.